Recomposing the home tab's view tracking does not work today. When the restart lambda is restored with variant 9, which is meant to re-run TrackHomeTabView with its two event loggers and two duration trackers, it reaches the default branch, because that variant still sits in the parts file that is kept out of the build. TrackHomeTabView should now be callable, so variant 9 should recompose it with the stored arguments and correctly recomputed change flags. This matters because the home tab's visibility and duration logging breaks on every recomposition.

In j_2 the switch handles variants 7, 13 and the TipCardRow variant by delegating to restart classes. Variants 0, 8-12 and 15-19, 9 included, reach the default branch. The comment there says those variants live in j_2Parts.java, which stays out of the build. Variant 9 was parked there only because TrackHomeTabView had nowhere to resolve. The tab composables file now brings in EventLoggerBase and DurationTracker, so TabComposablesKt.TrackHomeTabView probably resolves now. That needs a quick check before I rely on it.

I'll move the case 9 block out of j_2Parts into j_2 unchanged and not wrap it in a new restart class like case 7 or 13. Keeping the body identical means the argument mapping carries over exactly: this.c and this.d are cast to EventLoggerBase, this.e and this.b to DurationTracker. The flag expression also stays as it is, including its precedence, where maskA + maskA is taken before & maskB. TabContentLambda3's case 0 uses the same flag pattern. Both comments listing the parked variants need updating, in j_2's default branch and in j_2Parts' header, so that 9 and TrackHomeTabView are dropped from them.

There are two edge cases. changedValue is unboxed but never used, so a null or non-Integer value still throws. A mismatched field type fails with a ClassCastException rather than quietly passing wrong arguments. A test should build j_2 with variant 9 and check that TrackHomeTabView receives the loggers and trackers in the order c, d, e, b. It should also pin the flags: the TabContentLambda3 comment says index 4 gives 3 under this rule, and I'd assert the same here. Finally, it should confirm that variants 8 and 10 still go to the default branch.